The panorama flow holds its state in a flow that different parts of the app read under different type names. This handler writes it as an editor-state object, while other screens cast the same value to a panorama type. Clearing a draft and starting a new panorama should store the one panorama state type that every reader expects, so the casts agree and the screens don't break.

In this handler, two branches write to `captureViewModel._panoramaState`. The first removes the `"__pano_draft__"` project prefs and then empties both lists through `EditorState.copy$default(..., EmptyList.INSTANCE, ..., EmptyList.INSTANCE, false, 15886)`. The second builds a fresh `EditorState` from `loadPanoramaSettings()` with a timestamped `pano_` name, passing a trailing default mask of 16189. Readers elsewhere are being moved to cast this flow's value to `PanoramaState`, for example in the preview-mode resetter, the frame replacement, the studio coroutine and the slot labels. If the handler keeps writing `EditorState`, those casts probably fail at runtime.

I'll switch both writers to `PanoramaState`. The clear path keeps the same argument order and mask 15886 through `PanoramaState.copy`, so the same fields are emptied, and the draft prefs are still removed first. For a new panorama I'll use the three-argument constructor (settings, id, name) and let the rest default, instead of copying the old mask. That mask is probably tied to the old class's layout, so I still need to check that the defaults give empty lists and a null result. A test should clear a draft and check that both lists are empty. It should also start a panorama and check that the stored state is a `PanoramaState` with the given settings and name.